When a pull-to-refresh on the orders list fails because the server can't be reached, the rider isn't told anything went wrong. The spinner should stop, an alert should say "No se ha podido completar la petición", and the orders already on screen should stay.

In MainActivityTest, the pull-to-refresh test reaches the private mListener field on SwipeRefreshLayout by reflection. It sets isRefreshing to true, calls onRefresh, waits for the spinner to stop, and then checks the reloaded list. That covers only the happy path. A failed refresh probably just hides the spinner or does nothing visible, much like login used to, whose test asserted that no dialog appeared. The rider needs to see that the request failed. The list should keep showing the orders it had instead of clearing or partly updating.

I'm moving the reflection-and-wait steps into a private pullToRefresh helper so both tests trigger the refresh the same way. The new test stops the stub, refreshes, expects the alertMessage() text, and expects ids() to still be 101 and 102. The app code behind the refresh still needs a look so that its error path shows that alert and ends refreshing. That path probably shares the message with the login failure.